The fuzz module's owner now names its load and fuzz resistances differently, and the other circuit code already uses the new names. The sample range for signal a still reads the old resistance fields, so it falls out of step and stops building. It should read the renamed values while keeping the same range.

The constructor builds the sample source for Signal.a once, at construction. Its range runs from 1/feedbackResistance to 1/feedbackResistance + 1/potResistance. With 100 ohm for both, that gives 0.01 to 0.02, and a zero resistance makes a bound infinite. Elsewhere the owner's fields are now rLoadValue and rFuzzValue, and CurrentResidual already divides Vg1 by rLoadValue. So this file is the one still pointing at names that no longer match. I could add aliases or getters on the owner under the old names, but that keeps two vocabularies for the same parts. It is simpler to use the new fields directly and leave the formula, the comment's meaning and the 1000-sample count alone. Signal.b keeps its -1 to 1 range.

Pair is becoming generic in another file, so the Pair<Double> type argument here probably only compiles once that lands. I still need to check that nothing else references the old field names. A test should pin down that 100 ohm load and fuzz values give a Signal.a range of 0.01 to 0.02. It should also check that the lower bound matches the 1/rLoadValue term used in CurrentResidual.